Updating a zone is out of step with the reworked zone model and the shared services that the other zone and user actions now use. The update coroutine still reads fields the zone no longer exposes: name, members, ownerId and icon. It also still calls the old tracker, geo-refresh, response-conversion and error-mapping entry points. It needs to build its update request from the current zone fields and go through the same services as creating and deleting a zone. Until then the update path cannot build, and its tracking and error reporting diverge from its siblings.

Today `updateZoneCoroutine` tracks the edit with `tracker.trackEvent` and builds a `ZoneModelRequest` positionally from `circles`, `name!!`, `address`, `latitude`, `longitude`, `radius`, `members`, `ownerId!!`, `category` and `icon`. It sends that request against `zoneId` on `dispatcher`, converts the response with `toSharedZone`, saves it, calls back, and refreshes through `geoListener.forceRefresh`. The zone model has since moved on. It now carries `title`, `wifis`, `lang` and `color`. The create and delete siblings are moving to `tracker.track`, `NetworkErrors.dispatcher`, the `mapping.toZoneDataModel()` conversion, `zalmevexGeoListener.geofenceManager.refresh` and the `e.mapToFailure()` extension. Update has to follow the same path rather than keep private variants.

The request is the delicate part, because it is positional. Circles and wifis become string lists through `toString()`. `title!!` is the only forced field now, so a missing title still throws before any request goes out and ends up as a Failure. I'll reword the comment to match. A missing `lang` falls back to "de" rather than failing the whole update. I am placing `longitude` before `latitude`, which should match the DTO's constructor order, but I still need to check that constructor. Two doubles in the wrong slots would compile silently and move the zone. `color` takes the last slot where `icon` was.

The rest of the flow keeps its order. The server's response is saved, not the input zone, and the geofence refresh runs only after the callback, with the "Zone updated" reason. I would rather swap call sites than wrap the old names in shims, which would keep two APIs alive. A test should check each request field, including the lang default, the string-mapped lists and the coordinate order. It should also check that a null title yields Failure with no call made, that the response model is what gets saved and returned, and that the refresh happens after the callback.